The label list adapter looks up its views through two different resource classes. The title view comes from the shared stark library's R, while the layout, time and count views use the app's own R written out in full. That makes the row binding hard to read and ties it to ids the library happens to declare. Every view in the row should resolve through the app's own resources, and each label row should still show its title, date and note count.

Right now `LableAdapter` imports `stark.common.api.R`. So `R.id.tvTitle` resolves against the library's resource class, and `item_lable`, `tvTime` and `tvCount` are spelled `gzqf.afjhf.sfdsxz.R...`. The row layout belongs to the app, so the title lookup probably only works because the library also declares a `tvTitle` id. If that id stops being exported, or its value stops matching, the title lookup breaks quietly. Keeping the full package path on every other line is also noise. I'll import the app's `R` and use the short form everywhere, so the layout and all three views come from one class. I'd rather do that than qualify `tvTitle` too, which would keep the clutter.

The same mixed pattern shows up in `LableMoveAdapter`, `NoteAdapter`, the movie adapters and the generated `ItemLable*BindingImpl` classes. I'm switching them together so the binding slot ids and the adapter lookups agree. Still to check: that the app's `R` really contains every id these files use. A test should bind a label row and confirm the title, the yyyy.MM.dd date and the note count all land in the right views.